Many activities and fragments built on the shared data-binding base classes still cast `mViewDataBinding` to their own concrete binding type on every access. This happens across the commission query, conversion coefficient, poster and team plan screens, among others. The casts are noisy and repeated. A mismatched type would only fail at runtime, and the screens never get the compile-time view access that data binding is supposed to give. Each screen should use its binding as its declared type directly, with the same behaviour as today: the same views shown or hidden, the same adapters and layout managers, the same text.

In CommissionQueryActivity, every touch of the layout goes through `(mViewDataBinding as MineActivityCommissionQueryBinding)`. That covers setting the layout manager and adapter on `rvList` during setup, reading `selectionView.binding` when updating ratios for the selected index, toggling visibility of `selectionView` and `llTitle` depending on whether the loaded list is null or empty, and pushing the name list into `selectionView.setDataSet`. The class already declares its binding type as a generic argument of `BaseCommonVmDbActivity`, so the cast only exists because `mViewDataBinding` is exposed as a looser type.

I want the base classes to expose `mViewDataBinding` typed by that generic parameter. Then each subclass can drop the casts entirely. The other route the code suggests is a local typed property in each activity, or a `val binding = ... as X` at the top of each method, as ProductCollectionFragment does now. That would keep the unchecked cast alive and spread the boilerplate around. Fixing the type once at the base also covers BaseRecyclerViewActivity and BaseSearchFragment users such as PosterActivity, TeamPlanActivity and ProductCollectionFragment. The base class changes still need a look to confirm the generic bound reaches every subclass.

Behaviour has to stay identical. The null/empty branch still hides the selector and title and calls `updateList(null, 0)`, and the non-empty branch still shows them, resets the index and fills the data set. `selectionView.binding` stays nullable, so its `?` handling is unchanged. In PosterActivity the existing `tabLayout?.` safe call becomes redundant but harmless, and I leave it in. Every subclass of these bases has to compile against the new typed property. Any subclass whose generic argument does not match its inflated layout would now fail at compile time rather than at runtime, and that is the point.

This is a refactor, so the compiler does most of the checking. A test should still confirm that CommissionQueryActivity shows `selectionView` and `llTitle` for a non-empty result, hides them for an empty one, and that `rvList` has its adapter attached.